DittoAttachment exposes a public constructor that takes a raw native attachment handle and an internal handle wrapper. This leaks FFI details into the SDK's public API, and it lets callers build attachments the library never issued. Only the SDK itself should be able to create attachments.

Today DittoAttachment has a private primary constructor taking idBytes, len, metadata, the handle and a DittoHandleWrapper. It also has a public secondary constructor taking a DittoAttachmentToken, a CPointer<AttachmentHandle> and the wrapper, and that secondary one takes over the handle. Exposing it publicly means the public API surface carries cinterop types and internal wrapper types, and a user could hand in a pointer whose lifetime they don't own, which close or finalize would then free. I'll make the secondary constructor internal. I'll also widen the primary constructor from private to internal, probably so other SDK code such as the serializer can build instances directly.

A related change goes elsewhere: DittoAttachmentToken's constructor goes from private to internal, PresenceManagerV1's constructor becomes internal, and DittoBase.dittoWrapper goes from protected to internal. Internal call sites should still compile unchanged. A test should confirm the attachment round-trips through DittoAttachmentSerializer, and API-dump checks should show no public constructor on these types.